The activity engine service reads and writes its options with bare integer codes such as 100, 200 and 400, and compares the result against a literal 1. A reader cannot tell which setting is meant without cross-referencing comments elsewhere, and a typo in a code fails quietly. The option lookups in this service should refer to the named options the engine already defines, so the intent is readable and stays consistent with the options implementation.

In ActivityEngineService, the unbind path decides whether the service should keep running by checking whether option 100 equals 1. The start path checks the same thing before calling enableMonitoring, and then reads option 400 into a local called mpc. Nothing in the code says what 100 or 400 mean. The meaning lives only in the switch comments inside ActivityEngineServiceOptions, which implements the ActivityEngineOptions interface. The tidy fix is to use the constants that interface exposes: ACTIVITY_MONITOR_ENABLED, AUTO_CALIBRATION_ENABLED and ENABLED. That means importing com.telnonex.mxae.ActivityEngineOptions here. I could add service-local constants or a helper such as isMonitoringEnabled(), but that would create a second source of truth next to the interface the options class already implements.

Behaviour must not change. getOption for the monitor flag returns 1 or 0 from a boolean preference, so the comparison against ENABLED only holds if ENABLED is 1. I need to confirm that, along with the values of the other constants, in the interface. The mpc local is read and never used, and I am leaving that alone. ActivityEngineServiceOptions' switch cases and ActivityMonitorImpl's start-time accessors move to the same names in step, so every option code goes through one vocabulary. A test should pin that each named constant still reaches the same preference key and default as before, and that the service still unbinds or keeps running depending on the monitor-enabled preference.